The SquaresWatchService watch face is hard to read because of its field names. The LayerRenderer field is called `canvas`, which suggests an android.graphics.Canvas rather than the renderer the layers are added to. The SettingsListener field is called `dataStore`, which suggests a data store rather than a listener registered on settings. The Typefaces helper is also spelled out with its full package name at both call sites. Please make the names and references in this class say what they are, without changing how the face looks or behaves, so later work on it is less confusing.

The service keeps the result of getRenderer() in a package-private field named `canvas`. In onCreate every layer goes through `canvas.addLayer`: background, shadow, time, date, seconds, hours, minutes, extra, and the three text layers. The text typeface loads from `canvas.getContext()`, and onEngineDestroyed calls `canvas.release()` behind a null check. The field's type is LayerRenderer, so the name misleads anyone who assumes it is a Canvas and looks for drawing calls on it. The same goes for `dataStore`. Its declared type is DataStoreListener and it holds a SettingsListener. It is passed to `settings.setListener` at the end of applyLayout and to `settings.unregisterListener` on engine destruction, so it is the settings listener.

I'm renaming `canvas` to `renderer` and `dataStore` to `settingsListener`. I'm keeping the field types as they are. The DataStoreListener type on the listener field stays, since that is what setListener and unregisterListener presumably accept. Narrowing it to SettingsListener isn't needed for clarity and could tie the field to an implementation. For the typeface calls I'm importing co.caldevo.library.render.Typefaces and using the short name. That matches how the other render classes like LayerRenderer and RenderConfig are already imported. Nothing in this class clashes with the name Typefaces.

Each reference has to be updated together or the class won't compile. That covers all the addLayer calls, the getContext call for the text typeface, the release call and the comment above it in onEngineDestroyed, and both uses of the listener in setListener and unregisterListener. The comment currently says the canvas is only assigned in onCreate and may still be null. I'll reword it for `renderer` so it keeps explaining the null guard. The guard itself stays as it is.

One risk is that `canvas` is package-private, not private. Other classes in the same package, probably SettingsListener or a layout helper, could read `service.canvas` directly. Before renaming I need to search the package for any outside access and update it too, or the build will break there. `dataStore` is private, so renaming it only touches this file. `settings` and the showText, useSquares and ambient flags are package-private too, but they aren't changing.

Behaviour must stay exactly the same. Layers are still added in the same order, which the comment in onCreate asks us to keep. The typefaces load from the same asset path with the same contexts: `this` for the time text, and the renderer's context for the other text. Release still happens only when onCreate has run. There's a small oddity in loading the same font twice from two different contexts. I'm leaving it alone, since merging the two calls is a separate change and could affect which context owns the typeface.

There's no new logic to test, so what matters is that nothing moved. A test or a manual check should confirm that the face renders with the same layers in the same z-order after onCreate. It should confirm that changing a setting still reaches the listener and reapplies the layout. It should also confirm that destroying the engine before or after onCreate still doesn't throw, with the renderer released only when it was assigned. A clean compile of the whole module confirms that no code in the package still uses the old field names.